In TaskFragmentNew, the reportMenuClick method takes its menu id as a parameter named just "i". That name hides what the value means, even though the Javadoc and the request field call it menuName. I want the parameter named for what it is, with no change in behaviour.

Right now reportMenuClick(int i) puts the token and the value of i, under the key "menuName", into a params map. It logs only "{menuName=" + i + "}" so the token stays out of the log, then posts to /api/app/user/totalUserDetailClick and ignores both the response and any error. The comment says the value is a menu id, such as 71 for the first banner page. The name "i" reads like a loop counter, so a reader has to go to the comment to learn what it holds. I'll rename it to menuId. I'll leave the request key as "menuName" because the server expects that key, and the log text stays the same too.

This is a local rename only. Java call sites pass the value by position, so no caller needs to change. The same cleanup is going into TaskFragment, where taskOne becomes taskInfo. There is nothing new to test beyond checking that the request params and log output are the same as before.